Showing a native ad that has no media content (for example a headline-only ad) crashes the ad slot while it fills the ad view. Such ads should render normally, with the headline and other assets filled in. A test should prove it on the win panel.

In NativeSlot.populateView, after adView.setNativeAd, the code calls nativeAd.g().getVideoController() unconditionally. Only after that does it check nativeAd.g() != null and nativeAd.g().a() before attaching lifecycle callbacks. So when g(), which is unclearly named but seems to return the MediaContent, is null, the method throws before the guard is reached. Ads without media therefore break populateView. The fix is to fetch the VideoController inside the existing guard, since it is only used there. I prefer that to adding a second null check around the lookup, which would repeat the guard.

For the test, I'm extending the win-panel case in AdsTest. It inflates R.layout.ad_unified into a NativeAdView and calls adsController.nativeSlot.populateView with a NativeAd whose g() is overridden to return null. Then it asserts that the headline view reads "Test ad". This shows that population completes and the headline is filled.